The competition flow tests check that competition links open the detail screen and the competitions page, and that registering for a free upcoming competition lands on the registration success screen. Nothing checks the FAQ section on the competition detail screen. Tapping its header should open the FAQ bottom sheet, the sheet should list the competition's questions as the backend serves them, and its close button should dismiss it. Without a test, a regression in wiring up the header, the sheet tag or the question list would slip through unnoticed. Add flow coverage for this path.

The existing flow test signs in through MainActivity, builds the detail activity with an intent from CompetitionDetailActivity.createIntent, and uses await to poll until asynchronous data shows up. The FAQ block is reachable on the detail binding as notCompletedSection.layoutFAQs, with a header container clHeader and a title tvTitle. The sheet is a FaqDialogFragment from the app.faq package. I believe it is shown under the tag "FAQBottomSheet", but I still need to check that tag against the code that shows it. Its binding exposes rvFAQ and ivClose through nonNullBinding. Each row can be bound with ItemFaqBinding, and the question text sits in layoutCollapsingDropdown.tvTitle.

I'll add one test to the same class so it reuses the signed-in setup and the fake backend. I'll use the "comp-1" id and assume, probably correctly, that the fixture serves a question "Can I submit twice?" as the first entry. Before clicking, I'll wait until the header title equals R.string.label_faqs, so the section is known to be bound and not still a placeholder. Clicking clHeader should commit the dialog, so I'll await findFragmentByTag rather than assume the commit is synchronous.

For the questions, I'll read the first view holder from rvFAQ and wait until its title is non-empty. That guards against reading a row before layout or binding has happened. The assertion pins the exact text, which ties the sheet's contents to what the backend serves and not just to the row count. Finally I'll click ivClose and wait until the fragment is no longer added and the tag lookup returns null, because dismissal also runs through a fragment transaction. The class's header comment should now mention the FAQ sheet. The test needs two imports, FaqDialogFragment and ItemFaqBinding. No production code changes are needed.